The test step classes for several parts each carry their own copy of the same helpers: building a backend record from key/value pairs, finding text on screen, tapping a dialog button, checking a toast. The copies drift, and new tests have to pick which part's version to extend. These shared helpers should live once in the common test base so every part uses the same ones. The financing tests must keep their stricter, exact-text check working, clearly distinct from the looser "contains this text" check the other parts rely on, so no financing assertion silently gets weaker.

Today `FinancingSteps` defines its own `record(Object...)`, which builds a `LinkedHashMap` from alternating keys and values, and a pair of `shows` methods. The `Activity` version calls `settle()` and then searches the decor view, and the row check binds a fresh view holder and searches `holder.itemView`. Unlike the `shows` in `P8Steps` and `EquipmentSteps`, which accept a shown `TextView` whose text merely contains the string, the financing one starts by rejecting any view that is not `VISIBLE` and is documented as "shows exactly this text".

I am moving `record`, the contains-style `shows`, the dialog-button tap and the toast check up into `AppTest`. That makes `FinancingSteps.record` redundant, so it goes, along with its `LinkedHashMap` and `Map` imports. The `shows` methods cannot stay under that name. A private static `shows(View, String)` here would hide the one in the base with weaker access. The protected instance `shows(Activity, String)` would probably collide with a static one of the same signature in the base. Either way it would not compile. Even if it did, it would blur two different meanings under one name.

Letting the financing tests adopt the contains semantics would be simpler, but it would quietly loosen every assertion they make. A check for one string would pass on a longer label that merely contains it. So I rename both overloads, and the recursive call and the call inside the row helper, to `showsExactly`. Their behaviour stays the same: the settle before searching, the visibility check and the exact comparison. The class comment no longer claims to provide records.

The financing test classes that call `shows(...)` need a look, because they should now call `showsExactly`. Any call they make to `record` should resolve to the base version without edits, provided it has the same shape. The P8 and equipment step classes drop their copies in the same move. What the tests should pin down is that the financing suites still pass unchanged in meaning: an exact text on screen or in a list row is found, while a label that only contains the text is not. The other parts should keep finding substrings through the shared `shows`.